The item-activation action for the inventory panel still refers to the old names on Board and Actor: actorItems, actorEntries, modes and modeIndex, scrollOffset, activateItem, activateData, activatePosition, and the panel's originX. The other list actions, such as OpenItemCommand, SelectionHandler and ListItemAction2, now work against Board and Actor under the unified names. This action has to follow suit, or it will not build against the reworked classes. Selecting a cell should still open the same item, pending entry or position, placed at the cell's on-screen coordinates. It should behave the same way OpenItemCommand does.

Right now the action takes the selected cell and works out an index from it. If the column is below 3, it reads from Actor.actorItems, and after that from WalkingSprite.pendingTasks. Otherwise it picks a vector based on whether Board.modes[Board.modeIndex] is 22: either Actor.actorEntries or panel.entries. It then calls Board.activateItem, panel.activateData or panel.activatePosition. The y offset it passes has Board.scrollOffset subtracted. The surrounding classes now use Actor.items, Actor.entries, Board.order[Board.tab] and Board.scroll. The operations are called Board.placeItem, placeAt and drawPosition. So this class is the one left out of step.

I'm keeping the control flow exactly as it is and only moving each reference to its current name. The index arithmetic stays the same, as do the "< 3" column split, the "index - 3" offset into the entries vector, the tab value 22 and the cell coordinate math (column times cellWidth, row times cellHeight, minus scroll). The one change that is more than a rename is the third argument to the item placement call. It currently passes panel.originX. OpenItemCommand now passes the static Board.owner in the same position, so I'm matching that rather than keeping a per-panel field. Both actions should hand placeItem the same owner. I'll confirm that Board.owner is set before this action can run, because that argument used to come from the panel itself.

The edge cases stay as they were. A null element in the item list is skipped. The pending-task branch returns early. A non-Item2 element in the entries vector is treated as a Position. Any other code still using the old names needs a look as well. A test should select a cell in each of the three regions: an item, a pending task and a position entry. It should check that the right object reaches placeItem, placeAt or drawPosition with the expected x, and the expected y after Board.scroll is subtracted. It should also check that tab 22 reads from Actor.entries.